Every widget class and the widget manager pass their configuration around as `SearchItemBean`. That name describes search results, not widget setup, which makes the widget code misleading. The configuration type should carry a name that says it is widget configuration, and every widget and `NewAppWidgetManager` API should use it consistently.

Right now `DefaultLayoutWidget` takes a `SearchItemBean` in its constructor and in `onRefresh`. It only reads fields like `category` to choose a layout, so the object is really a widget configuration. The same type runs through `BaseWidget` subclasses such as `WeatherWidget`, `DeviceStatusWidget`, `MemorialDayWidget` and `PictureCarouselWidget`, the adapters, and `NewAppWidgetManager`'s `addAppWidgetRecord`, `requestPinAppWidget` and recovery path, which builds one from `code`. I'm renaming the type to `WidgetConfig` and not adding a second class beside it. A parallel type would mean conversions everywhere and two names for one thing.

This is a pure rename, so behaviour stays the same. The `category` switch, `shouldAddToView = false` and the layout IDs are untouched here. The rename has to be applied everywhere at once. That covers `BaseWidget`'s constructor and abstract `onRefresh` signature, every override, explicit imports, and anything that serializes or constructs the type, which still needs a look. A compile of the whole module is the main check. A test could confirm that a `WidgetConfig` with a given category still resolves to the same default layout.